The rank screen's pager, like the other tabbed screens in the app, is built on our own pager-adapter base class instead of the standard androidx FragmentPagerAdapter. We want every tabbed pager to use the library adapter directly, so the extra in-house layer can go and the pagers behave in a standard, predictable way.

QuestRankActivity sets an anonymous subclass of TabPagerAdapterBase on its viewPager, built from getSupportFragmentManager(). Its getItem returns today's rank (type 1) for page 0 and the overall rank (type 0) for page 1. The same base class sits under many other screens, including UserInfoActivity, ExerciseHistoryActivity, PKRankActivity, MemberActivity, the search adapters and the shared TabPagerAdapter. The goal is to remove that layer, so I switch this file to extend androidx's FragmentPagerAdapter directly and update the other screens the same way. Keeping a renamed base class would only keep the indirection.

What I have to check is anything the old base supplied that FragmentPagerAdapter does not. One sibling comment mentions a getTitleForPage method, so I need to confirm how tab titles reach the tab bars now and whether each subclass still overrides something the new parent actually calls. The constructor stays the same, a FragmentManager only. A test should confirm that this pager still has two pages with the right rank type on each, that the container is enabled only on page 0, and that the tab titles still appear.